In a one-to-one chat, picking a background in the chat background picker saves the choice, but the chat page never shows it. The message list keeps its default look no matter what was picked. When a chat opens, its list should show the background stored for that contact, matching the picker's preview. It should fall back to the default background when nothing is stored.

Today the picker saves the chosen position under the key "chat_bg_u" plus the contact id, and the group picker uses "chat_bg_g". I'm moving its reads and writes to the plain decodeInt/encode calls with -1 as the default, so the stored value can be read the same way elsewhere. The chat page's setup, though, calls updateBottomBar and then creates the sound players, and never reads that key, so nothing applies the choice. I'll add a step right after updateBottomBar that reads "chat_bg_u$chatId" from mMMKV with the same -1 default and sets the background on binding's recyclerView. Positions 1 to 9 map to ic_bg_1 through ic_bg_9 by index position - 1. Anything else, including -1, 0 or a value above 9, falls back to the default chat background. That default is written as a raw resource id number, which is unclear and worth replacing with a named drawable later.

I'm making it a public function so it can probably be re-run after the picker saves, but whether the dialog calls it still needs a look. I also need to confirm that chatId here equals the contactId the dialog writes with. The group chat page, with its "chat_bg_g" key, probably needs the same treatment. A test should store 3 and expect ic_bg_3, and store nothing or 10 and expect the default.